Two lines in DataLayerTest run past the project's line-length limit. One is the module area-param setup and the other is the signature of the generic store helper. They should be wrapped so the test file passes the style check and reads cleanly, with no change in behaviour.

In the test, the module setup builds its area params by passing a new ModuleAreaParam(1, 2, 3, 4, 5, 6, true, 7) straight into Collections.singletonList inside new ArrayList<> on one line. The declaration of the static generic helper store(MyBaseDB<T> db, T area, long programId) throws Exception is also one long line. Both are probably over the configured column limit. This is a formatting issue only, so the fix is to wrap the lines and leave the logic alone.

I break the module call after singletonList( and put the ModuleAreaParam construction on the next line with continuation indent. I move throws Exception onto its own continuation line. I don't pull the param into a local variable or rename anything, because that would touch semantics for no gain. The arguments, the generics and the order of calls all stay the same. No test logic changes, so the existing assertions still apply, and nothing else in the project needs updating.